Tabs in the index screen are currently asked about every key press, so a tab can swallow keys like volume or menu that the screen should handle. Only the back key should go to the current tab, letting it keep the user in place or let the screen leave. Opening "收藏" should also simply switch to that tab, with no fallback.

Right now `onKeyDown` passes any keyCode to the current tab's `KeyRoute.takesKey`. A route written with back in mind can return true for other keys and block the default handling. I'm checking `KEYCODE_BACK` in `onKeyDown` before asking the route. I prefer that to making every tab's static key method filter keys itself, because one check in one place is harder to get wrong. I'm also updating the `KeyRoute` doc to say it is only asked about back.

Separately, `showTab(String)` returns whether a matching tab exists. One caller, `openCollect` in the personal-center presenter, uses false to open the "collect" link instead. I'm making `showTab` return void and having `openCollect` just call it. If "收藏" is ever missing from the bar, nothing opens, so I still need to confirm that this tab is always configured. Without the early return, a duplicate title would show each match in turn and leave the last one showing; titles are probably unique. `IndexCollectFragmentTest` can no longer assert on the result. A test should check that a non-back key reaches `super.onKeyDown` even when the tab's route would take it.